TripPolyLineHelper no longer matches the TripMapRenderer and trip-ID APIs it calls. It passes the map under an outdated parameter name, unwraps trip IDs through a helper on Trip.UniqueTripId, and builds ZoomSpec in the old way. Vehicle trips should render and stay selected correctly again, without the camera moving to fit the trip.

Both paths in TripPolyLineHelper call tripMapRenderer.fetchAndRenderTrip. They pass the map as `map` and turn the trip ID into a raw string with Trip.UniqueTripId.unwrapRaw. The vehicle path also stores vehicle.tripId as selectedTripId. The renderer now takes the map as `googleMap` and accepts the ID string directly. For vehicles, the trip ID is a wrapper whose string sits at uniqueId.value, the same shape navigateToTripDetails now reads. So I pass tripId unchanged in the first path, and in the vehicle path I read vehicle.tripId.uniqueId.value. Once unwrapRaw is gone, the Trip import is unused.

The vehicle path should keep its current feel, so I build ZoomSpec with zoomToFit = false and animate = false. I infer that ZoomSpec probably now needs zoomToFit set explicitly. selectedTripId has to be the same raw string that goes to the renderer. It should still be set only when polylines come back, so an empty result (including an unparseable ID) clears the selection. A test should check that a vehicle with an unparseable trip ID leaves selectedTripId null, and that a valid one stores uniqueId.value.